Several methods in MediaCodecHelper use parameter and local names that say nothing about what they hold: `z`, `obj`, `i`, `charSequence`, `booleanValue`, plus copies of `this.mode` held in locals such as `i` and `currentMode`. Anyone reading `notifyResult`, `getLabel`, `saveSetting` or `dispatchSelection` has to work out from context what each value means, which slows review and invites mistakes. Rename these to descriptive names and drop the needless mode copies so the code reads plainly. Behaviour, signatures and the existing comments' meaning must stay exactly as they are.

Right now these methods work, but their names hide intent. `notifyResult` and `notifyResultDelegated` take a `boolean z` that is passed unchanged to `callback.onResult` or `ResultDispatcher.dispatch` alongside the results list. From that position it reads as whether every request succeeded, so `allGranted` fits. `getLabel` and `saveSetting` unbox an `Object obj` into `booleanValue` and branch on the mode. That value is an on/off flag: the labels are the open/close strings, and the saved keys are toggles like `ijk_cache_play`, `exo_tunnel` and `danmu_open`. So I'll call the parameter `value` and the local `enabled`.

Both `getLabel` and `saveSetting` copy `this.mode` into a local (`i` in one, `currentMode` in the other) just before unboxing the value. Nothing writes to the field between the read and the switch, so switching on `this.mode` directly is equivalent. The unboxing still comes before the switch, which keeps the existing rule that a null value fails no matter which mode is active. I'm deliberately keeping that order, and the comment that states it, so the failure mode stays the same.

In `saveSetting` the int parameter is never read, and the comment already says so. I'll name it `position` and update the comment to say "position is ignored" so the comment matches the name. `dispatchSelection` casts its `Object` to `AssetFileDescriptor`. Calling it `source` matches how it is used for `setDataSource`, and its comment moves to the new name too. `matchesQuery` only returns false, but `query` is still a clearer name than `charSequence`.

I considered going further. The three branches in `getLabel` return identical strings, and both branches of `notifyResult` do the same thing, so they could be collapsed. I'm leaving them alone. Keeping the per-mode structure makes this a pure rename that is easy to review, and it leaves room for the modes to diverge later. Changing the parameter types to `Boolean` or `AssetFileDescriptor` is not possible either, because these are `@Override` implementations whose signatures come from the interfaces.

Parameter names are not part of Java's binary or source contract for callers, so nothing else has to change. Overrides also don't need to match their interface's parameter names. The unicode label strings and cache keys stay byte-for-byte the same.

A test should pin down behaviour across modes. `getLabel` and `saveSetting` should return or store the right value under the right key for modes 3, 4 and a default mode. A null value should still fail when unboxed. `notifyResult` and `notifyResultDelegated` should pass the results and the flag through unchanged, and do nothing when `callback` is null.